DailyWelfareAdapter loads the purple outlined button background through an unclear helper called `ar.a` from the utilcode package. Nobody reading the code can tell what that call does. It should use the library's plainly named resource utility so the drawable lookup is obvious and easy to maintain.

Today the "周五18点" branch of the button switch sets the text, sets the colour to #A46BFF, and calls `ar.a(R.drawable.shape_stroke_9452ff_12)`. That is the only branch that replaces the button background. The class `ar` comes from `com.blankj.utilcode.util`, but its name tells a reader nothing about what it does. From the call it is probably a drawable lookup, and ResourceUtils.getDrawable in the same package should do the same job. I will switch both the import and the call to ResourceUtils. I could have used `mContext.getResources().getDrawable` or `ContextCompat` instead, but staying with the same utility library keeps the behaviour closest to what is there now.

Nothing else in this adapter should change, because the other branches do not touch the background. Other files are being renamed to clearer identifiers in the same spirit, and I still need to check whether anything else in the project imports `ar`. A check should confirm that this branch still shows the shape_stroke_9452ff_12 drawable and that the other states keep their existing backgrounds.